Grid columns can currently only be typed as Text, Number, Date, Checkbox, Icon or Label. A column declared as "Link" or "Dropdown" in a grid or search view definition is not given its own renderer. Such columns should open the referenced document when clicked, or let the user pick a record from the document's child collection.

BaseGrid resolves a column's renderer class name from its type string with a chain of case-insensitive comparisons. Checkbox maps to CheckboxCellRenderer, Icon to IconCellRenderer and Label to DefaultCellRenderer, and there is a further fallback after those. "Link" and "Dropdown" have no branch of their own, so those columns end up in the fallback. I am adding two renderers: LinkCellRenderer, which builds a DocLink from the column's uiAction, idField and data, and DropdownCellRenderer, which fills a combobox from a store action. The simplest way to reach them is to extend that same chain. A separate registry would be more than this needs.

Both comparisons stay case-insensitive to match the existing ones. I place them before the Label branch, so the existing mappings are unchanged. The new classes must be imported here. BaseColumn needs idField, and the view definition needs to read the renderer, action, module and idField keys. A test should check that the types "Link" and "link" resolve to LinkCellRenderer, that "Dropdown" resolves to DropdownCellRenderer, and that Label still maps to DefaultCellRenderer.